When I reopen the explore list, an event I checked earlier shows as checked. But unchecking it does nothing useful: its alarm stays scheduled and its calendar log row stays. Unchecking a reopened event should cancel its reminder and delete the stored log, just as unchecking a freshly checked one does.

Right now findExplore queries for a matching explore row, and if one exists it only marks the passed CalendarLogBean as selected with setIsSelect("1"). The bean that was built for the list item never gets the stored row's id. The uncheck path probably cancels the alarm and deletes the log by that id, since the id doubles as the alarm's id. So a reopened item has the right checked state but an id that points at nothing, and unchecking misses both the alarm and the row. The simplest fix is to copy the id from the first matching row onto the bean where the selection is already marked. That fits the method's existing job of syncing the bean with storage. Re-querying at uncheck time would also work, but it would duplicate the lookup. If several rows match, taking the first is a guess. I should check that nothing else relies on the id staying unset.

A test should pin down the whole round trip. Open the movie page, check the second item and see one alarm scheduled. Reopen the page and confirm that item is checked. Then uncheck it and assert that no alarms remain and that getLogsByDateByHour for that event's date returns nothing.